In the text style list, a caption style download that finishes with an invalid file leaves its progress entry behind, so the row never goes back to its download icon. Also, one download finishing clears the global "downloading" state while other downloads are still running. Failed rows should be retryable, and the downloading state should stay accurate.

Right now `finishDownload` only does its work when `FileCheckUtils.isValidFile` passes. If the file is invalid, nothing happens except the unconditional `setDownloadingState(false)`. The entry in `downloadProgress` keyed by `size` stays, and the row is never refreshed, so it probably keeps showing a progress state. To fix this I'll add an else branch that removes that key and calls `notifyItemChanged(position, 100)`, so the row rebinds without progress and shows the download icon. I'll also call `setDownloadingState(false)` only when `downloadProgress` is empty, so a second download that is still running isn't reported as finished. This assumes the success path removes its own entry somewhere; I still need to check that, or the count will never reach zero.

In the success branch there is also an odd assignment: `selectedPosition = previousPosition` right after `setSelectedPosition7(position)`. That looks like the wrong variable. Setting `previousPosition = position` changes nothing, since that branch only runs when `previousPosition` already equals `position`. Tests should check three things: an invalid file removes the progress entry and refreshes the row; two concurrent downloads keep the downloading state true until both finish; and a successful download on the previously chosen row leaves it selected.